The app set client is written against its own home-grown client layer (ServiceClient, ClientConfig, ConnectionListener, FailureListener, ApiFeature). The real Play Services base classes and callback types cannot be passed to it, so it does not fit the rest of the app set API wiring. The client should be a proper Play Services client, using the standard settings, connection callbacks and feature types, while keeping its service id 300 and its Play Services requirement.

Right now AppSetClient extends ServiceClient. Its constructor takes a ClientConfig, a ConnectionListener and a FailureListener and passes service id 300 to super. It overrides getApiFeatures(), which returns ApiFeature[], and requiresPlayServices(), which returns true. None of these types match the Play Services ones. The builder and the API entry point are moving to Api.AbstractClientBuilder and GoogleApi, so the client has to extend GmsClient too. Otherwise the builder cannot return it, and the types do not line up across the chain.

My plan is to swap the imports and the superclass and keep the constructor's argument order and the id 300. getApiFeatures() will return Feature[], which AppSetFeatures.ALL already is. The old requiresPlayServices() flag maps to GmsClient's getUseDynamicLookup(), still returning true. I will keep the parameter names as they are to keep the change small. The parts of the class between the hunks, probably the service descriptor and the interface-creation methods, still need a look so that their signatures match what GmsClient expects.

A test should build the client through AppSetClientBuilder and check three things: the service id is 300, getApiFeatures() holds the "app_set_id" feature at version 1, and getUseDynamicLookup() is true.